The show/hide system UI helpers in the media picker use the raw literals 0x4 and 0xFFFFFFFB for the fullscreen visibility flag. A comment has to explain what the number means, and the mask is hard to check by eye. Rewrite these to use the named Android framework flag, so readers can see intent directly while behaviour stays exactly the same.

Right now hideSystemUi ORs 0x4 into the decor view's system UI visibility and then clears the content view's padding. The matching show path reads the current visibility and returns early if the 0x4 bit is not set. Otherwise it ANDs with 0xFFFFFFFB to drop only that bit, then gives the content view top padding equal to the status bar height. 0x4 is View.SYSTEM_UI_FLAG_FULLSCREEN, and 0xFFFFFFFB is that value inverted over all 32 bits. So I can write the constant, and ~View.SYSTEM_UI_FLAG_FULLSCREEN, without changing any bit that gets set or cleared. The early-return test against 0x0 works the same with the named flag. The comment that explains 0x4 becomes redundant, so I cut it down and keep the part about padding.

I prefer the bitwise complement of the constant over keeping a hand-written mask. The complement cannot drift from the flag, and it makes plain that every other visibility flag survives. View should already be imported, since the show method declares a View local. The constant is deprecated on newer API levels, but a move to window insets controllers would change behaviour and belongs in a separate job. A test should check that hiding sets only the fullscreen bit and that showing clears only that bit. It should also check that showing does nothing when the bit was never set.